The instrumentation log leaks file handles. Appending a record leaves the output stream open if the write fails. The methods that read records or count entries open the log file and never close it. The copy routine can throw a NullPointerException from its cleanup when a stream was never opened, and that hides the real error. Reading records with a maximum size of 0 returns nothing at all. It should instead mean "no limit". Long-running processes must not pile up open files.

When a record is appended, a FileOutputStream is opened in append mode, written, and closed by hand. If write throws, close never runs. The record reader and the entry counter each create a RandomAccessFile inside a try block and keep it in a local, and I can't find a close on any path. So every call probably leaves a descriptor open until the GC gets to it. The copy method closes source and destination in its finally block without checking for null. If opening the first stream fails, the cleanup throws an NPE that replaces the original IOException.

Try-with-resources is the simplest fix for the append and for both RandomAccessFile readers. It closes on every path and keeps the primary exception, attaching any close failure as suppressed. The channel from getChannel is tied to the RandomAccessFile, so closing raf closes it too. For the copy method I'll keep the existing finally structure and add null guards, which keeps the change small. The cached size and count update after the write block must still run only after a successful write. The try-with-resources form keeps that order.

The size check reads `(bytesRead + recordSize) > maxSize`. With maxSize 0, any positive record size trips it and the loop breaks at once, returning no records. I'll treat 0 as unlimited by skipping the check in that case. Callers that pass 0 expecting an empty result probably don't exist, but that still needs a look. Tests should pin down three things: maxSize 0 returns every record, a positive limit still stops before the record that would overflow it, and a failed copy surfaces the IOException rather than an NPE.